Calling startEga from JavaScript opens the health container, but the returned promise never settles, not even after the user closes the container and returns to the page. The page should get a success reply when the container closes, so it can carry on from there.

Right now the plugin is registered with a bare @CapacitorPlugin annotation, and handleOnActivityResult only calls super. The page's call to startEga probably gets kept as savedLastCall while the container runs. When the container's activities finish and the bridge activity returns its result, nothing picks that up, so the saved call is never answered. I'll list RESULT_CODE_START_EGA in the annotation's requestCodes so Capacitor sends that result to this plugin. Then, in handleOnActivityResult, when the request code matches, I'll resolve savedLastCall and call freeSavedCall so the stale call doesn't stay around.

I want to check that startEga really starts the activity with that request code and saves the call. A null savedLastCall should do nothing, and results with other request codes have to be left alone. The test should close the container's activities, wait until only the main activity is left, and then assert that a success message comes back for startEga's callbackId.